The notes screen has two kinds of behaviour that no test pins down. First, folder handling: inside a folder, ".." should lead back to the notes folder, and moving a note should offer only the other folders. Second, notes written in the reader should show up in the notes screen, each as "book name - text". Opened from a book, the screen should list only that book's notes, with the current one checked. Edits should persist, and choosing a note should take the reader back to its page. Without tests, these paths can break unnoticed.

The existing folder test in NotlarNewActivityTest ends at the notes root. At that point "yol.txt" has been moved into "Dersler" and the list holds two rows. I want to continue from there rather than build a new fixture. I add an "Eski" folder, click row 0 to enter "Dersler", and check the rows. To compare whole lists in one assertion, I need a small helper that joins the adapter's items with a separator. Inside the folder I expect ".." followed by "yol". Back at the root I expect folders first, with a trailing slash, then the note: "Dersler/|Eski/|alis|".

The move dialog matters more. A long press on "yol" inside "Dersler" should offer exactly one item, "Eski". It should not offer the folder the note is already in. I assert both the item count and the text, so a dialog that also lists the current folder fails the test.

For the reader, I need a way to write a note on a given page of a given book. I build KitapSayfaActivityNew with fName, kName and sayfaNo extras and select MENU_NOT_EKLE. I then type the text through the existing DersNotDataTest.yaz helper and return the reader so it can be reused. I clear the "OkumaKitapNotes" preferences first, so notes from other tests don't leak in. I write one note on page 2 of "The Small Garden" and one on page 1 of "The River Town". The shelf's MENU_NOTLAR then opens the notes screen. The list on its second page should be "The Small Garden - bees|The River Town - boats|". That checks the "book - text" form and that both books appear. The ordering in that assertion follows the order of writing. I believe that is how they are stored, but I should confirm this holds.

Opened from the Garden reader through its MENU_NOTLAR, the screen should show only "The Small Garden - bees", with checked position 0. That shows the current book's note is preselected. A long press followed by new text should edit the note in place. Reopening the screen with the same intent should then show "bees and flowers". This proves the edit was saved, not just shown.

Last, the return trip. Before clicking the note I move the reader to page 0 with doldur_yazi, because otherwise a correct result would look identical to doing nothing. I click the note and feed the notes screen's result intent back into the reader with receiveResult. After idling the main looper, I assert that sw.sayfaNo is "2". This test depends on the notes activity returning enough in its result for the reader to find the page. It also relies on the ac and liste helpers behaving the same for intents from the shelf and from the reader. I should check both before relying on them.